The test helper that resets Monkey and RemoteConfig always runs the main looper before it returns. By then the realtime database values have already been delivered. A test therefore cannot register an app-update listener in time to hear that update. We need a way to set things up before the values arrive.

Right now `reset(databaseJson)` writes the optional JSON to a temp file, clears the Monkey instances, calls `RemoteConfig.init` and then idles the main looper. The database values come in through the looper, so every listener callback has already fired by the time a test gets control. A test that calls `setmAppUpdateListener` after reset hears nothing. I could add a boolean flag to `reset`. Splitting it reads better at call sites: `init` does the setup without idling, and `reset` calls `init` and then idles the looper. Existing callers keep their behaviour unchanged, and the doc comments spell out when the values land.

The RemoteConfig test should pin down the ordering. It calls `init` with a node that has `app_update` and a version, registers a listener, and then idles the looper. It checks that exactly one non-null AppUpdate is heard, that `mediated.primary` changed, and that the version is 2.